On the login and register screens, tapping the eye icon to show the password sets the field to a bare "visible password" input type with no text class. The field should stay a plain text field with its characters visible, so keyboard and text handling keep working as before. The account test should expect this.

In LoginActivity and RegisterActivity, the eye tap handler checks isSecure, which holds the state before the tap. When the password is hidden it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag and carries no class bits. The hiding branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches do not match. A variation without a class is probably read by the framework or IME as something other than a normal text field. The fix is to OR TYPE_CLASS_TEXT into the showing branch in both activities so it mirrors the hiding branch. Keeping the two separate calls is enough; the screens stay as they are.

The account test clicks the eye twice. It already checks the initial hidden type and the type after the second click, and both include the class. The assertion after the first click still expects the bare variation, so it has to change to the class-plus-variation value. Otherwise the test fails against the corrected activities.